The precipitation readout in the hourly detail dialog, and in the other hourly and daily views, is fed the chance of precipitation instead of the expected amount. The label should show the forecast precipitation amount, formatted in the user's chosen units, so it means what it says.

Right now `HourlyDetailDialog` passes `forecast.precipitationProbability` into `UnitFormatter.formatPrecipitation`. That formatter is probably built for an amount and applies precipitation units, so a probability going through it comes out as a misleading figure. The same mix-up appears in `DialogHourlyDetail`, `HourlyAdapter`, `DailyDetailDialog` and `DialogDailyDetail`, where the daily views pass `dayPrecipitationProbability`. I'll switch every one of these calls to the model's `precipitation` field. Reformatting the probability as a plain percent would keep the label misnamed, and the formatter already expects an amount.

The forecast models and whatever parses the API response need a `precipitation` value populated for both hourly and daily data. I still need to check that it is present and what it defaults to when the response has no amount. Zero or missing values should still format cleanly. A test should pin that the displayed precipitation text equals `formatPrecipitation` of the amount, in both unit systems, and no longer reflects the probability.